The login start-up activity still carries placeholder-style local names in several places: an intent built from the in-memory inactive-email cache is called `intent2`, several catch blocks name their exception `e1` with no `e` in scope, and the dialog click listeners take `arg0`/`arg1`. Readers have to trace each one to learn what it holds, and the inactive-email priority logic in the create path is harder to follow than it should be. I want these names to say what they are, with no change at all to behaviour, log output or control flow.

Right now the create path calls `InactiveEmailLoginUtil.makeIntentFromMemCache(this)` and stores the result in `intent2`. A few lines later, under a comment explaining that a cached inactive email account takes priority over the one-key check, it tests `intent2 != null` and hands it to `emailAccountInactiveJump`. The "2" suggests there is some first intent nearby, which sends readers looking for one. The value has a single meaning, an intent to the inactive email flow or null, so I'll name it `inactiveEmailIntent`. Then the comment and the condition read the same way.

The catch blocks follow one pattern. Around `setListenerToRootView()`, around the block that ends just before `startActivityWayProcess`, around reading the openSDK extras (`openSDKPhoneNumber`, `two_release_account`, `openSDKSiteInfo`), and around building the register params, the caught exception is `e1`. It is only used to log its simple class name through `LogX.w`. A trailing digit usually means a name is taken, but in each of these blocks it is the only exception variable. I'll rename each one to `e`. The logged text stays exactly the same: the tag "StartUpGuideLoginActivity", the simple class name, and the "registerClick : " prefix in the register case. Before renaming, I need to check that no enclosing scope already declares an `e`. Java rejects a catch parameter that shadows a local in the same method. The `Throwable` catch sits inside a nested block, so that one needs the closest look.

The dialog listeners take `onClick(DialogInterface arg0, int arg1)`. One is the confirm listener that goes to the SMS login screen. The others are the positive and negative buttons of the rooted-device dialog. The positive one actually uses its first parameter, `arg0.dismiss()`, so the rename has to cover that call as well. I'll use `dialog` and `whichButton`. Parameter names are not part of an override's signature, so nothing outside the method is affected. Anonymous classes can capture effectively-final locals, so I also need to make sure no outer local called `dialog` is read inside these bodies. Otherwise the new parameter would shadow it and quietly change what the code refers to. In the rooted dialog, `savedInstanceState` and `needSetContentView` come from the enclosing method and don't clash.

I'm keeping the scope to these local and parameter names rather than also touching nearby fields such as `mIsFormFidoFingerprintLogin` or `two_release_account`. Fields can be read elsewhere in the file, by subclasses, or through reflection, which makes a rename riskier. Mixing that into a pure local cleanup would make the change harder to review. For the same reason I'm not folding the duplicated catch-and-log blocks into a helper, even though that's tempting. That would change structure, and I want this to be a rename with no semantic content.

Nothing else should need to change. Every renamed identifier is local to a method or catch block, or is a parameter of an anonymous listener. I'll still search the file for any leftover `intent2`, `e1` or `arg0` in the edited regions, so a half-renamed block doesn't fail to compile.

Tests don't need new assertions about behaviour because there is none to add. What matters is that existing coverage still passes. If there are tests for the create path, they should confirm two things. When the memory cache yields an intent, `emailAccountInactiveJump` runs and `checkNeedJumpOnekeyLogin` doesn't. When it yields null and the page wasn't opened from FIDO login, the one-key check runs. A test of the rooted dialog's positive button that checks the dialog gets dismissed would also cover the one parameter that is actually used.